In ShareImageHelperTest, each test opens with its own copy of the same app setup: AppCore is initialized against the Robolectric application if it isn't already, and the last login info is loaded if none is present. Having this duplicated in every test makes the tests harder to read and easy to get out of step when a new test is added. The setup should be stated once for the whole class, with no change to what either test checks.

Right now both editedPictureIsSavedOnceAndSharedThroughTheChooser and pictureThatCannotBeSavedIsNotShared start with the same guarded block. It initializes AppCore with RuntimeEnvironment.getApplication() only when AppCore.isInitialized() is false, and it calls loadLastLoginInfo() only when getLoginInfo() returns null. Only after that does each test do its own work: it points StoragePaths.imageCacheDir somewhere and builds a Bitmap. The guards are already idempotent, so running the block before every test, whatever the order, behaves the same as the inline copies. JUnit has a place for that, a method annotated with @Before. I'll move the block into one and import org.junit.Before. I'm keeping the guards rather than switching to @BeforeClass, because a static method can't rely on the per-test Robolectric application, and AppCore may already be initialized from an earlier test in the same process.

The StoragePaths.imageCacheDir assignments stay inside each test, because each one points at a different location under the TemporaryFolder rule and one of them is deliberately made unwritable. No assertions change. The test to run is simply both existing tests, which should pass unchanged. A companion privacy-page test class gets the same kind of cleanup, with its shared fragment hosting moved into a helper, so the style stays consistent.